The favorite offers list has two display bugs. An offer whose locations are missing makes the date line crash when it is bound. A recycled row can also show the shop logo area left over from a previous offer that had one. Rows should render correctly whatever the offer data.

In the view holder binding, the date line joins the last two entries from takeLastTwo(model.getLocations()) with the localized comma, then appends " / " and getLastModifiedDate(). If getLocations() returns null, takeLastTwo or the join probably throws, so one incomplete offer breaks the whole list. The simplest fix is to pass an empty String array when locations are null. The row then shows just " / date". I prefer guarding at the call site over changing takeLastTwo, because its other callers, if any, still need a look. The logo block has a separate problem. It only sets mShopLogoLayout to VISIBLE when getShopLogoUrl() is non-empty and never hides it otherwise. With recycled holders, a stale visible layout with an old image carries over to the next offer.

Adding an else branch that sets the layout to GONE restores the state on every bind. Tests should cover three cases: null locations give " / D"; an empty logo URL gives GONE after a previous bind showed it; and the "B, C / D" example still holds.